The VFS sessions unit test has accumulated clutter. It still carries a helper for finding a visible task dialog, and the imports that helper needs, even though nothing calls it any more. The paste step also builds its action event with a fully qualified class name and a bare zero as the event id. I want the file cleaned up so it has no dead code, its imports match what is actually used, and the paste event looks like a normal action event.

The test class has a static taskDialog() method that walks Window.getWindows() and returns the first showing TaskDialog. As far as I can tell, no test in this class calls it any more. I still need to check the rest of the project for other callers before deleting it, since it is package-visible. If it is truly unused, I delete it along with the TaskDialog and java.awt.Window imports that exist only for it. In the root-paste test, the paste action is invoked with a fully qualified java.awt.event.ActionEvent and an id of 0, even though ActionEvent is already imported. I switch to the short name and ActionEvent.ACTION_PERFORMED so the event reads like a real action event. This probably changes nothing in behaviour, because the paste action most likely ignores the id, but the intent becomes clear.

The waiting, closing and server teardown logic stays untouched, so there is nothing new to test. The tests should compile without unused-import warnings, and the pasted-copy test should still see local.txt reach 5 bytes within its 30000 ms wait. Beyond that, the existing tests just need to pass as before.